When the Hibernate 3.5 configuration scanner opens a temporary session to read database metadata, that session is never closed. Each scan can leak a session, and with it probably a JDBC connection from the pool. The temporary session should always be released once the metadata work finishes, whether the work succeeds or fails.

The scanner calls sessionFactory.openTemporarySession() and chains doWork straight onto the result, so there is no reference kept to the session and nothing can close it. The Work callback collects the suggested Dialect, the DatabaseInfo and the JDBC fetch size into AtomicReference holders. Any exception is caught and logged as a warning that the DatabaseMetadataContext could not be instantiated. On both the success and the failure path, the temporary session stays open and probably holds its connection, which matters most under pooled connection providers.

I'll declare a Session variable as null before the try, assign it from openTemporarySession(), call doWork on it, and close it in a finally block. That needs an import of org.hibernate.Session. The null check covers the case where opening the session itself throws. I'll swallow any exception from close() so that a failing close neither hides the original warning nor stops the scan, which goes on to use the holders and must still handle them being null. A try-with-resources is probably not usable here, since Session in this Hibernate line likely is not AutoCloseable. A test should check that the session is closed after a normal run and after doWork throws.